When the invite-by-email request hits an expired session, the app logs in again and resends the request. If that resend fails the same way, it logs in and resends again, and can loop without end. The duplicate resends can also repeat addresses in the invite list. The expected behavior is a single re-login and resend per task that sends each address once, so invites are neither duplicated nor stuck.

In the async task inside InviteToDefuntByEmailFragment, a fresh loginResponse with code 200 and content saves the profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. Nothing limits how often that happens. If the retried request lands back on the re-login path, it logs in and calls getWebserviceDetails() once more, with no end. The task also keeps an emails string field that starts out empty. It is probably built up as the request is prepared, so a second pass would append the same addresses a second time.

I'll add a boolean field, retried, to the task. The resend happens only while it is false, and it is set before the call. Right before resending I reset emails to "" so the list gets rebuilt clean. A counter would also work, but one retry is all that is needed. Once the single retry is spent, a 200 login only saves the profile, and the 401, 403 and 404 branches keep their current behavior. A test should make the session-expired response come back twice and check that the request is resent exactly once, and that the resent list contains each address once.